The package information screen is fragile when the payment summary is missing or malformed. If the next-payment date cannot be read or formatted, the package carousel never appears and the account-selection warning is skipped. The header can also fail when the payment summary service returns nothing. When a user closes their account, a success message appears even if the membership removal or user registration failed. Failures are swallowed silently. The screen should always show its packages and an honest outcome message, and it should log what went wrong.

In the payment summary task's post-execute step, one try block holds several things in order: formatting the next payment date into `sonrakiOdeme`, then the `uyariGoster()` warning when `MainActivity.paketHesapSecimiAktifMi` is set, then `initPaketlerViewPager()`. The catch is empty. So any exception in `createDateFormat` or from a null summary cancels the rest. The user gets no package pager and no warning, and there is no trace of why. I'll split this into two try blocks. The date text becomes a best-effort step on its own. The second block builds the pager first and then shows the warning, so a problem in the warning path can't take the pager down with it. Both catches log under "hata:OdemeOzet".

The account closing flow has a logic bug. `sneaker.success(your_account_has_been_closed)` runs after the if/else, so it also fires when registration failed and `user_registration_service_failed` was just shown. It also fires when `UrunUyelikSilTask` came back negative. I'll move the message inside the success branch and check `isBankSonuc.isSonuc()`. A true result shows success; otherwise `isBankSonuc.getMesaj()` goes out as an error, so the user sees the service's own reason. The outer catch stays as it is.

In the header path, `initHeader` writes into `mevcutPaketBilgileri` and `sonrakiOdeme` when the screen is opened from settings for a package change. Those fields are probably only bound in another setup path. When `initHeader` runs first, or on its own, they may still be null. Looking them up from `view` at the top of `initHeader` makes the method self-sufficient. I need to confirm that `view` is already inflated whenever `initHeader` is called.

The same header code fetches `clsKullaniciOdemeBilgileri` through a blocking `execute().get()`, and its catch is silent, so the field can stay null. After that it is used without a check to build the date text, and `odemeBilgileri` is set from it. I'll keep the package name and price line unconditional, since it doesn't depend on the summary. The `odemeBilgileri` assignment and the next-payment text go under a null check. As a result, `odemeBilgileri` keeps whatever value it had before when the summary is null, rather than being overwritten with null. I should check that later readers of `odemeBilgileri` are fine with that. The silent catch gets a log under "hata:PobUrunPaket" so the failed fetch is visible.

For tests, a null or unparseable payment date should still leave the package pager set up. When the selection flag is on, the warning should still appear. A failed `UrunUyelikSilTask` result should produce an error toast with its message and no success toast. A failed registration should produce only the registration-failure message. Opening the screen from settings with a null payment summary should show the package line, leave the next-payment text untouched, and not crash.